The license result pair only exposes its values as first and second, but the refresh step and the status resolve code read them under more descriptive names (value, licenseInfo, local and remote). The result should offer those names too, so that code compiles and reads clearly.

Right now the result holds final first, second, license and status fields. The plain pair constructor sets license and status to null. The other constructor also fills license and status, and stores status, cast to B, as second. Callers get only the positional names, and the refresh and resolve code reads value/licenseInfo and local/remote. I could rename first and second, but that would break every existing caller. Accessor methods are another option, but the calling code reads these as fields. Because every field is final, I can add public final aliases and set them from first and second in both constructors. They then always mirror the pair and can never drift from it.

Nulls simply carry through to the aliases. In the second constructor, licenseInfo and remote hold the status value, because that is what second holds. I still need to check that the refresh and resolve code expects that. A test should build a result with each constructor, including with null values, and confirm that value and local equal first, and that licenseInfo and remote equal second.